The tab code in ArticleFragment is hard to read and fragile. Text sizes are set with a bare 0 as the unit argument, so a reader has to know that 0 means pixels to see that the dimension values are applied as-is. Every lookup of a road type's name or type code goes through an explicit cast of the list element. AchievementFragment has the same unit problem, and MainActivity compares against a raw SDK number. I want this code to say what it means, without the casts, and with tab appearance and behaviour exactly as they are now.

Today ArticleFragment builds one ArticleChildFragment per entry in ConfigDatas.getRodeTypes(). It passes each child the type code, sets the tab label and page title from the name, and styles the tabs. The first tab starts blue at sp_18. A selected tab becomes blue at sp_16, and an unselected tab uses tv_color1 at sp_13. Each size is applied with setTextSize(0, getResources().getDimension(...)). getDimension already returns pixels, so the sizes are right, but only because 0 happens to be the pixel unit. Someone later could easily "fix" it to a sp unit and scale the text twice.

My fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0. That constant is 0, so the rendered sizes do not change at all; the code just names the unit. I considered switching to setTextSize(float), which takes sp, and passing a plain number. That would drop the per-density dimen resources the project uses, so I keep getDimension with an explicit pixel unit. AchievementFragment has the identical tab-styling code with the same three calls, so I change it the same way to keep the two fragments consistent. Both files then need the android.util.TypedValue import.

The casts to RodeStatuType around getRodeTypes().get(i) appear in three places: the child fragment factory argument, the custom tab text, and getPageTitle in MyPagerAdapter. They are only needed if the list is treated as untyped. Dropping them only compiles if getRodeTypes() returns a List<RodeStatuType>, or some typed list whose elements expose getType() and getName(). I still need to check its signature in ConfigDatas and tighten it there if needed. Once the casts are gone, the RodeStatuType import in ArticleFragment is unused and should go.

In MainActivity, IsAndroidO already carries @RequiresApi(O). It guards its body with SDK_INT >= 26 and stores canRequestPackageInstalls() in a throwaway boolean. I compare against Build.VERSION_CODES.O and inline the call. The condition and both branches stay the same: show the update dialog when the permission is held, otherwise take the existing else path.

Nothing here should change what users see, so a test should pin that down. It should check that after initTableLayout the first tab's TextView has a text size equal to getDimension(R.dimen.sp_18) in pixels. After selecting and unselecting tabs, the sizes should match sp_16 and sp_13 and the colours should match blue and tv_color1. Tab labels and getPageTitle should return each road type's name in list order. An instrumented test on a couple of densities would also catch any accidental unit change.